The Robolectric test suites across modules each carry their own copy of two pieces of plumbing. One is a small host activity on the app's BaseActivity that shows a single fragment. The other is a "run the main looper until a condition holds" wait. The copies have drifted apart: different timeouts of roughly five or ten seconds, different sleep intervals, some that advance the looper clock and some that don't, and different failure behaviour. The trade test support should use one shared host and one shared wait, so every suite waits the same way and fixes land in one place.

Today TradeTestSupport defines its own nested Host activity, a BaseActivity with a null presenter, a FrameLayout content view with id android.R.id.custom, and no event bus. Its show builds that activity with Robolectric.buildActivity(...).setup(), keeps the controller in a static host field, and adds the fragment with commitNow. Its waitFor loops against a ten-second wall-clock deadline, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, then idles once more at the end. The componentsocial module has a near-identical FragmentHost, and ChatTestSupport and UserScreens each hand-roll yet another loop.

I'm moving FragmentHost into basiclib's base package so every module's tests can reach it. It keeps the last ActivityController in a static field and gains an until(cond, clockStepMillis) method. With a step of 0 it only runs what is already due, which is what this file's loop did. A positive step moves the looper clock forward, as ChatTestSupport does. Each round sleeps at least 20 ms, and the round count targets about ten seconds, so the io threads keep pace. I'd rather adopt the shared host than keep a private Host subclass. A private subclass would keep the two host setups separate, and they already differ in container id: custom here, content there. For trade, I pass 0 to keep the old "only what is due" timing. The public static host field stays, now typed ActivityController<FragmentHost>, so callers that pause the host still work. Those callers probably need their type references checked. The Robolectric and ShadowLooper imports become unused here.

One edge case: until returns false on interrupt instead of throwing, and it checks the condition only after an idle. So waitFor no longer does the old final idle, and a timeout surfaces as the "timed out" assertion. The componentsocial tests need their import switched to the new package. Tests should pin down that a shown fragment has a view and that trade flows still complete within the shared timeout.